The cruise settings page opened from the live view's PTZ menu does nothing useful. It shows a title and the raw device UID, so users cannot change the camera's cruise mode from there. It should be the real PTZ settings page for the device named by the "uid_key" extra, keep its cruise-setting title, and let the user pick a cruise mode that is sent to the camera.

Right now CruiseSettingActivity extends BaseActivity and inflates main_activity_plain. It sets the title to main2_title_cruise_setting, prints the "uid_key" extra into a text view and wires the back icon to finish(). It is a placeholder with no settings behind it. The device settings page already has a full PTZ settings screen, X35DevSettingPtzActivity, with a cruise mode row backed by X35DevSettingPtzVM. So the simplest fix is to extend that activity instead of copying its rows here. I override getTitleBarName() to keep the cruise title, and I supply the view model through bindViewModel() using a ViewModelProvider on this activity. The base probably reads "uid_key" itself, which would make the extra the live view already passes enough, but I still need to confirm that. SingleSettingActivityV2 is the same kind of placeholder for panorama and C-chip devices, so I give it the same treatment on top of X35DevSettingSingleActivity.

The cruise row depends on the camera's options being loaded. A test should open the live view first and wait until getPTZCruiseMode is available. It should then open this page with only "uid_key", tap the cruise mode row, choose panoramic cruise, and assert that the camera's PTZ cruise mode becomes "all_round".